Many request methods in the party API service interface send form fields under placeholder keys such as param4, param6, param7 and param15–param17, where the server expects real field names. The server probably ignores those placeholder keys, so paging, status filtering, content type, quarter, reply type and SMS flag quietly fall back to defaults. Lists come back on the wrong page or unfiltered, and notices or reports lose their publish status and reply settings. Where the meaning is known, these methods should send the field names the backend actually reads, so the values the app passes take effect.

Most methods in this Retrofit interface are form-encoded POSTs, and the string inside each @Field annotation is the key that goes on the wire. Across a long run of methods, those keys are placeholders like "param6" or "param15", and the Java parameter carries the same name. Retrofit sends whatever key the annotation names. If the backend reads "pageIndex" or "status", a value sent as "param6" or "param7" probably never arrives, and the endpoint uses its default. That would produce paging that stays on the first page, lists that ignore the chosen status, and submissions that lose their reply type or SMS setting.

For each method I can map, I will put the real key in the annotation and give the Java parameter the same name. The pattern is consistent. The three submission methods that end in three placeholders become quarter, replyType and smsFlag. The paged search methods that end with c_TYPE, a placeholder int and mAX_VALUE get pageIndex for that int. The list endpoints take ctype, page or pageIndex, pageSize and status in the slots that were param3/param4/param5/param7. On addNotice, param4 becomes status and param7 becomes ctype. Elsewhere the changes are peopleJson and type on the ResourceRequirement-style submission, ctype on the submission that takes reportId, pageNum and pageSize in the param9/param10 slots of one notice list method, and key on the two implement list methods. I pick the paging key per endpoint, choosing among page, pageIndex and pageNum, because the siblings in this file do not agree. Each choice still needs checking against what that endpoint reads.

I considered renaming only the Java parameters, or adding a converter that rewrites keys. The first changes nothing on the wire. The second hides the mapping away from the method it belongs to. The annotation is the one place that decides the key, so that is where the fix goes. getPublishNoticeList already sends "ctype" and only its Java parameter is misnamed, so renaming that parameter there changes no behavior.

I am leaving every placeholder whose meaning I cannot pin down, such as the remaining param3, param8, param13 and param14 and the param4 before c_TYPE. A guessed wrong name is no better than a placeholder, and those need their own look. Parameter order and types stay the same on every method I touch. Callers pass arguments by position, so they keep compiling. Still, I should check at call sites that the value in each slot really is what the new name says it is. If a caller has been passing a page number where status now sits, the new key would make that bug visible on the server.

There is a comment in AddEditActivity that says the "0"/"1" save-or-publish value is sent as ctype. With addNotice's first int now sent as status, that comment should say status so it matches the wire. Other comments or docs that mention the old placeholder keys would need the same fix, if any exist.

For tests, I would point the service at a mock HTTP server and capture the form body for a sample of the changed methods. One submission method should show quarter, replyType and smsFlag. addNotice should show status and ctype. One paged search should show pageIndex, and one list call should show ctype, page, pageSize and status. Each test asserts that the expected keys carry the passed values and that no param-style key appears for those slots. That fixes the wire contract, so a later edit cannot quietly bring the placeholders back.